The launcher-start test only checks that a second launch reaches Home. It never checks what Home actually displays. A regression could show wrong or missing earnings for stored time entries and the test would still pass. It should also check that tapping the stats bar switches the figure from money to hours. Home's main figure needs real test coverage.

Right now the test runs onboarding, follows it to HomeActivity, and then starts the launch intent again and follows it to HomeActivity. That second start has no assertions. I want it to run against real stored data. Before relaunching, I'll create a block with BlockRepository.createBlock("manual"), give it a 20.0 hourly rate, a start of now and an end two hours later, and save it. After that I keep the Activity that follow returns and read R.id.today_earnings. Two hours at 20 should show "$40". Clicking R.id.stats_bar should turn the same TextView into "2:00".

The block goes in before the relaunch so Home loads it on the normal start path, not through an injected view state. The block starts at the current time. If the test runs just before midnight, the two-hour span crosses into the next day, and it's unclear how "today" would count it. The exact "$40" string also depends on the currency formatting and locale, so I'll check how Home formats amounts. The test needs to pin down both the money text and the text after the toggle, and it depends on Home populating the view synchronously by the time follow returns.